Parsing a search product currently fails when the `icons` or `imagePack` list contains a null entry. The server can send null items inside these lists, and one such item makes the whole product fragment fail to load. Null items should be accepted so the product still parses.

In `ProductDataAdapter`, field 4 (`icons`) is read with `ChannelAdapter.list().nullable()`, and field 6 (`imagePack`) is read with `AngleMediumAdapter.obj().list().nullable()`. In both cases the list as a whole may be null, but each element goes through a non-null adapter. As the comment on field 3 says, a non-null adapter fails the read when it meets a JSON null. So a single null element inside either array aborts parsing of the whole `SearchProductFragment`. The schema probably declares these as lists of nullable items, so the adapter is stricter than the data.

The fix is to wrap each element adapter in `nullable()` before `list()`, keeping the outer `nullable()`. This gives a nullable list of nullable items. I won't filter nulls out inside the adapter, because that would hide schema information. Still to check: the declared types of `icons` and `imagePack` in the fragment data class probably need to become lists of nullable elements, and any code that reads them must then handle null items. Tests should cover arrays with null entries, all-null arrays, empty arrays, and a null list for both fields.